Pressing Enter in the search field sends the same search twice, so the query shows up twice in the history and the database, and the search runs twice. One press of Enter should trigger exactly one search, and the key should still be consumed.

The editor action handler fires when the action id is GO or NEXT, among other conditions, or when the key event's code is KEYCODE_ENTER. When it matches, it switches on the view id and, for et_search, sends the search and records it in the history and the database. It then returns true for any matching view. A hardware or soft Enter key delivers both an ACTION_DOWN and an ACTION_UP event through this callback. The handler does not look at the event's action, so each press runs the et_search branch twice.

I want to act only on ACTION_DOWN and still return true for the release. If the release were not consumed, it could fall through to default handling, such as moving focus or inserting a newline. Checking the action inside the et_search case alone would leave other views open to the same double handling, so I put the check before the switch. I also update the comment so it says that only the press sends. Whether event can be null for pure IME actions still needs a look, because the new check reads it unconditionally. A test should send a DOWN and UP Enter pair to et_search and check that exactly one search and one history entry result, with both calls returning true.